Fragments configure TypeCommonAdapter headers by passing bare negative integers such as -6 and -4 to setHeaderType. Nobody can tell which header each number means without reading the adapter. The calls should name the header kinds so the layout intent is readable and typos are less likely.

In RecommandListFragment both branches of the curation adapter setup call setHeaderType(-6, -4). They then call updateRegionInfo2 and updateCouponInfo. This pairing suggests -6 is the second region header and -4 is the coupon header. Other fragments use the same raw values. TodayClassCurationFragment passes -4 and -2. CommonReqTypeFragment passes -3 or -5 together with -6, and sometimes -6 alone. The meaning of each number lives only inside the adapter, so every caller repeats the magic values.

I'll give TypeCommonAdapter named constants and have every caller use them: HEADER_REGION, HEADER_IMAGE, HEADER_COUPON, HEADER_WEBVIEW and HEADER_REGION_2. I'm not switching to an enum because the values presumably double as view types in the adapter, and keeping them as ints avoids touching that logic. Each constant must keep its existing value so behaviour stays identical. The order of arguments also matters and must stay as it is. A test or quick check should confirm each screen still renders the same headers in the same order.